The map activity test and the faking test each read the floating action button's icon in their own way: one inline, one through a private helper. This duplicated test code should be shared so that both tests check the fab icon the same way, and a later change only has to touch one place.

In MapActivityTest, the launch test finds the fab as an ImageView and compares shadowOf(fab.getDrawable()).getCreatedFromResId() with R.drawable.ic_action_start. FakingTest has a private fabIcon() that does the same lookup on its own activity field. FakingTest already static-imports helpers such as fix, idle and map from MapActivityTest. So the natural home for a shared helper is a package-visible static method in MapActivityTest that takes the MapActivity as a parameter. It cannot read an instance field the way the private one did.

Once that helper exists, I drop the private method and the now-unused ImageView import from FakingTest and add the static import. Each call there becomes fabIcon(activity). I also use the helper for the existing assertion in MapActivityTest. Behaviour doesn't change. The checks for ic_action_start and ic_action_stop stay the same, so the existing tests passing is enough to pin this down.